Text drawing in the sprite class uses the sprite batcher's capacity as its limit on how many lines a string may have. It sizes the per-line width buffer and caps line breaks with that same value, so changing batch capacity silently changes text layout limits. The unmapped module state is also a bare -1 in several places here and in the actor class. Local names like mW and mH read as member fields. Line limits should be their own concept, the "no mapping" value should be named once, and local names should read clearly, with no change in drawing behaviour.

Today initFont allocates mSizes, mLineW and mAuxSizesArray all with SPRITE_BATCHER_MAX_SIZE. mSizes and the aux array are per character, so batch capacity is a reasonable bound for them. mLineW is indexed by line number, though. The two short drawString overloads also pass SPRITE_BATCHER_MAX_SIZE as the last argument, which is the line cap of the full overload. Both the width pass and the drawing pass gate the newline branch on line < SPRITE_BATCHER_MAX_SIZE. So one constant means two unrelated things: how many sprites fit in a batch and how many lines a string may wrap into.

The cause is simply reuse of a convenient constant. I want a dedicated MAX_NUMBER_OF_LINES. It should size mLineW, be the default line cap in both convenience overloads, and be the bound in both newline checks. The key point is that all five of these places must use the same value. The checks guard writes into mLineW, so a bound that differs from the array length could index past it. I leave mSizes and mAuxSizesArray on the batcher size, because they really are per-glyph. I should still look at how the line counter advances after each newline, to confirm every mLineW access stays below the new length. I also need the constant's value to be no smaller than any maxLines a caller passes to the full drawString overload, or at least to check those callers.

For module mappings, -1 appears in destroyModulesMapping, in the else branch of setCurrModuleMaping, and in the initializer of the public field mCurrentModuleMappingIndex. GActor also resets its mModuleMapping to -1. I'll introduce MODULE_MAPPING_NONE on GSprite and make it public, since GActor has to refer to it as GSprite.MODULE_MAPPING_NONE. Its value stays -1 so nothing changes at runtime. The range check in setCurrModuleMaping still tests mappingIndex > -1. That is a lower-bound test, not the sentinel, so I leave it. I'll rename the parameter mmaping to mappingIndex because it is an index into mModulesMappings. I'm keeping the method name itself, misspelling and all, so existing callers don't break.

In the module drawing routine and the rectangle routine, locals named mW and mH follow the member-field prefix. They sit right next to real fields like mModulesW and mModulesH, which is easy to misread. Renaming them to moduleW and moduleH is purely cosmetic. Each rename stays within its own method, so there is no risk of shadowing.

The same cleanup covers a few neighbouring files. In GActor, the one-argument setAnim passes ANIM_INFINITE_LOOP instead of -1. The doc comment needs rewording, because it currently says the default -1 and the constant both store -2. Whether the default still ends up storing -2 depends on ANIM_INFINITE_LOOP's value, which I should confirm before the comment relies on it. GLActivity compares SDK_INT against Build.VERSION_CODES.ECLAIR instead of 5. GameThread renames newTime2 to updateEndTime. UserPreferences passes Context.MODE_PRIVATE instead of 0 and drops the comment that explained the 0.

For tests, the behaviour to pin down is text layout. A multi-line string should wrap and position lines exactly as before for reasonable line counts. A string with more newlines than the line limit must not throw when measuring or drawing. Alignment using mLineW should be unchanged. For mappings, setCurrModuleMaping with an out-of-range index should leave mCurrentModuleMappingIndex equal to MODULE_MAPPING_NONE and draw unmapped modules. Rectangle computation for flipped frames should give the same bounds as before the renames.